The notification code that builds the tips, heat-stress, warning and weather notifications is full of bare numbers and strings. Examples are 201326592 for pending-intent flags, 268435456 for intent flags, setDefaults values of -1, 4, 5 and 6, visibility 1, priorities -2, 0 and 2, colour fallbacks such as -16777216, and the literal "notification" service name. Nobody can tell at a glance what a notification will do: whether it vibrates, flashes, or opens a new task. Please make these values self-describing so the code can be reviewed and changed safely. Every notification must behave exactly as it does today.

Most of this code hands raw integers straight to Android and AndroidX APIs. parsePriority returns -2 for "10", 2 for "100" and 0 for anything else. The tips and heat builders call setVisibility(1); the tips builder calls setDefaults with -1, 4, 5 or 6 depending on the vibrate and sound preferences, while the heat builder always passes -1. They build PendingIntents with 201326592 and set intent flags to 268435456. getSystemService receives the string "notification", and getServiceInfo receives 128. The theme lookups pass colour fallbacks as signed ARGB integers. Nothing is wrong at runtime. The problem is that a reader cannot check any of it without decoding the bits by hand.

I am replacing each literal with the framework constant that has the same value, so the behaviour stays identical. I check each one. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For the defaults, NotificationCompat.DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2, DEFAULT_LIGHTS is 4 and DEFAULT_ALL is -1. That makes 6 equal to vibrate|lights, 5 equal to sound|lights and 4 equal to lights alone. The priorities -2, 0 and 2 are PRIORITY_MIN, PRIORITY_DEFAULT and PRIORITY_MAX, and visibility 1 is VISIBILITY_PUBLIC. 128 is PackageManager.GET_META_DATA, and "notification" is Context.NOTIFICATION_SERVICE. For the colours, -16777216 is Color.BLACK (0xFF000000), -12303292 is Color.DKGRAY (0xFF444444) and -16711936 is Color.GREEN (0xFF00FF00). That last group needs the android.graphics.Color import.

I am writing the combined flags as explicit ORs, such as DEFAULT_VIBRATE | DEFAULT_LIGHTS, rather than wrapping them in local named constants. The OR form shows the intent at the call site. It also lines up with the branch logic: vibrate with a custom sound keeps vibration and lights and sets the sound separately. I am not restructuring the vibrate and sound branches or changing which flags they pick. Folding them into a computed bitmask would be tidier, but it would turn a mechanical rename into a logic change, and that is harder to review.

Some oddities stay as they are. The getColor results in the theme blocks are discarded, and the "white" theme branch only calls Intrinsics.areEqual without using the result. Why they exist is unclear, and touching them is outside this change. parsePriority still uses Integer.valueOf, so non-numeric input still throws exactly as before.

The same literals appear in WeatherNotification and WarningNotificationBuilder. They cover visibility, the content intent flags and PendingIntent flags, and the same setDefaults branches. Those files should get the identical treatment so the codebase reads consistently. I should also search the rest of the project for other spots that pass 201326592, 268435456 or "notification". Any that remain probably deserve the same fix, but that still needs a look.

A test should pin down that nothing moved. parsePriority should return PRIORITY_MIN for "10", PRIORITY_MAX for "100", and PRIORITY_DEFAULT for "" and for any other number. Numerically these must stay -2, 2 and 0. For the builders, a check on the built Notification is useful. Its defaults field should match each vibrate and sound combination. The content and delete PendingIntents should be immutable, and the delete intents should use request codes 9294 and 9295. Visibility should be public. Together these would catch a constant that was picked wrongly.